The debug-status handling in GetDevDebugListRequest sets the camera's debug status with bare integers from 0 to 9, plus -1 for anything it does not recognise. DebugModifyStatusRequest repeats the same mapping with the same literals. Nothing ties these numbers to what they mean, so a reader has to guess that 5 means "accepted". If the two requests ever drift apart, the bug goes unnoticed. I want both requests to express each status by a readable name shared with the rest of the app. The values stored on the camera should stay exactly as they are today.

Right now GetDevDebugListRequest upper-cases the server's status string with Locale.US and switches on it. It calls camera.setDebugStatus with a literal for each case: UNAUTHORIZED 0, AUTHORIZED 1, REJECTED 2, CHECK_VERSION 3, INIT 4, ACCEPTED 5, CHECK_ACCEPTED 6, CHECK_INIT 7, CLOSED 8, FEEDBACK 9, and -1 as the default. DebugModifyStatusRequest has the same table with the cases in a different order. The meaning of each number lives only in these switches, and any code that reads the status back is probably comparing against the same magic numbers.

I'm replacing the literals with named int constants on Device in the base package, DEBUGSTATUS_UNAUTHORIZED through DEBUGSTATUS_FEEDBACK, plus DEBUGSTATUS_UNKNOW for the default. Camera presumably extends or relates to Device, so the status vocabulary belongs there. An enum would be more type-safe, but setDebugStatus takes an int and the value is probably persisted or compared numerically elsewhere. Keeping ints means nothing else has to change shape. The constants must carry exactly the current values, including -1 for unknown, so stored data and existing comparisons keep working. DEBUGSTATUS_UNKNOW is spelled without the final N. That is unclear but harmless, and I keep it consistent in both files. Both request classes need the new import of Device.

The switch structure, the Locale.US folding and the default path stay untouched. Other readers of getDebugStatus that still use raw numbers probably need the same treatment, and that still needs a look. A test should feed each of the ten status strings, in mixed case, plus an unrecognised one through both requests. It should assert the resulting debug status equals the corresponding constant and the unchanged numeric value, which pins the mapping to the values used today.